The abstract FilterStage method computeResponse, and its overrides, does not compute a frequency response. It picks component values from capacitor, resistor and inductor series, or ideal values when those are null. The name and its frequencies/reData/imData parameters mislead callers and confuse it with computeComponentResponse. Callers must switch to the new name, computeValues.

Right now the base class declares computeResponse(double frequencies[], double reData[], double imData[]). Every subclass uses it to fill component values. InvAmplifierStage calls it with nulls in its constructor, and then R1 is fixed at 10000 and R2 follows from the gain. Its switch over component ids also falls back to it in the default branch. The reset button handler passes the three ESeries tables into it. None of that is a response calculation, and computeComponentResponse already does the real frequency work. So the name is wrong, and the declared parameter names contradict how the stages read them. I am renaming rather than adding a wrapper, because a second name for the same method would keep the confusion alive.

This is a pure rename and behaviour stays the same. In this class that means the constructor call, the override, and the recursive default-branch call. The abstract declaration, every other subclass, the GUI reset handler and FilterStageTest change with it. I also fix the abstract parameter names to capSeries, resSeries and indSeries. Other stages that override it still need a check so that nothing keeps the old name. The existing test, run against the renamed call, should still show that the Sallen-Key Q and reference frequency stay close after E24 rounding.